MusicAdapter still builds its image addresses through the old ImageUrlUtil.getImageUrl helper. The rest of the app is moving to UrlUtils.toImageUrl for this, so the music list should use the same helper. Rows should look and behave as before.

MusicAdapter binds each row from a MusicBean. When item.selected is true, it sets the name text to white and loads music_img_url. Otherwise it sets the name to 0x40FFFFFF and loads background_img_url. In both cases the raw field goes through ImageUrlUtil.getImageUrl before ImageLoader.loadImage. The project is consolidating URL building into UrlUtils: toImageUrl already serves YJZMFragment and ZhengNianDetailActivity, and ZengNianAdapter, SelectLibraryAdapter and BiologicalAgeAdapter move to it together with this class. Keeping one adapter on the old helper would leave two paths for the same job.

The fix is to swap the import and replace both calls with UrlUtils.toImageUrl, leaving the selected and unselected branches, colours and loader calls untouched. I am assuming toImageUrl builds the same address as getImageUrl, including for an empty or null field. That still needs a look before I rely on it. Then I will search for any remaining ImageUrlUtil users, including the comment in SelectLibraryAdapter that still names it. A test should pin down that selected and unselected rows request the same URLs as before.